The three math screen tests each end with the same eight-line block: run the learning passes, step two buttons to a matching pair of images, tap verify and expect the "right" image, then tap one button once more, tap verify again and expect the "wrong" image. Only the button ids and image names differ. This repetition makes the tests hard to read and easy to let drift apart when one copy is edited. I want that shared check written once and reused by all three tests, with each test checking exactly what it checks today.

Each of the tests for dbaMat's second, third and fourth screens ends with the same sequence. It calls aprender with the stepping button and the verify button. It calls hasta twice to bring two buttons to named images. It clicks the verify button and asserts R.drawable.img_bien, clicks one more button, clicks verify again and asserts R.drawable.img_mal. The only things that change are the activity, the two image-bearing buttons, the two drawable names, the verify id, and which button gets the extra tap. The file already has small static helpers like aprender, hasta, imagen and pulsar, so a private static helper next to them is the natural home for this block.

I'll write verificar with parameters for the activity, the learning button, a second button, the two target image names, the verify id, and the button that spoils the match. I'm keeping the extra tap as its own parameter, not tying it to one of the other two, because the tests differ here. Screens two and four tap the same button that was used for learning (b_elementos_mat2, b_sumsus_mat4). Screen three taps the second button, b_resultados_mat3. Letting the helper choose would either change what screen three checks or need a flag, and an explicit id is clearer than a boolean. I'll add a short Javadoc so the order of the parameters can be read at the call site.

The helper always calls hasta on the learning button first and then on the second button. For screens three and four that is the order already used. For screen two, the current code moves b_lnumeros_mat2 to "img_l20" before b_elementos_mat2 reaches "elementos20", so the helper reverses that. If the two buttons on that screen are independent, the order doesn't matter. But earlier in the same test, three taps on b_elementos_mat2 are followed by b_lnumeros_mat2 showing img_l3, which hints they might be linked. I need to look at the activity's click handlers before I rely on the swap. If stepping one button moves the other, screen two would need the old order kept, or the helper would need to take its pair in a way that allows it.

Apart from that, the sequence of calls and the assertions inside the helper match each current copy exactly: the same aprender arguments, the same drawable names ("elementos20"/"img_l20", "suma2y1"/"elementos3n", "resta6_2"/"elementos4n"), img_bien after the first verify and img_mal after the spoiling tap. The setup before the block, like the click loop and the first imagen checks, stays inline in each test. The navigation afterwards, pulsar(m, "Siguiente") and the siguiente(m) class-name assertions on screens two and three, also stays in the tests, since screen four has no such step and it isn't part of the shared pattern.

No production code changes. This is a test-only refactor, and the parameter is typed as Activity so that any dbaMat screen type can be passed. The helpers it calls already take an activity, so nothing else in the file has to change to support it.

What the tests pin down should stay the same. For each screen, the verify button reports right on the matching pair and wrong after one extra step of the chosen button, and the Siguiente button leads to the next screen where that applies. Running the suite before and after should give identical results. A failure on screen two only would point straight at the hasta order question above.